The element-property screen test resolves resource ids by name in several places, and each one repeats the whole getIdentifier call with its type and the package string. Some lookups go through a field-id helper and others are spelled out inline against the activity's resources. This is noisy and easy to get wrong when adding assertions. I want one tidy way to look up any named resource by name and type, with the test checking exactly what it checks today.

Today the test has a helper, field(Context, int), that builds "text_el" + k and looks it up as an id in the "brirovik.com" package. The array lookup for "at_" + number and the string lookups for "at_num_" + number and "atomic_number_" + number each repeat getResources().getIdentifier(..., "brirovik.com") inline on the activity. So the package name is written out four times, and the helper covers only one of the four kinds of lookup. I plan to replace field with a helper that takes a name and a type. It gets resources from RuntimeEnvironment.getApplication() rather than from a passed-in context, so call sites no longer need to thread the activity through. The application and the activity should share the same resource table, so ids should come back the same, though it's worth a quick check that the RuntimeEnvironment import is in place.

The assertions stay the same. Each of the at.length text fields must match its array entry, "text_el" + (at.length + 1) must be absent, the last entry must be a Wikipedia link, the two strings must line up with at[0] and at[1], and the banner's last child must be an AdView. The one behavioural risk is a lookup returning 0 for a missing name. That already happens today, and the null check on the extra field relies on it. The loop still runs over all 118 elements. No other file needs to change.